The convert-PDF onboarding builds its page list through an unclearly named helper, `m_2.p0`, which says nothing about what it does. Like other screens that now use plain Kotlin standard-library calls, this list should be built through a readable, well-known call, with the same three pages in the same order.

Right now the `ConvertPdfOnboardingActivity` constructor fills `onboardingPages` by passing an array of pages to `m_2.p0`. That array holds a new `FirstOnboardingPage`, a new `SecondOnboardingPage` and the shared `FinalOnboardingPage.INSTANCE`. The name hides the fact that it simply turns an array into a list. Elsewhere, calls such as `Lists.listOf`, `CollectionChecks.throwCountOverflow` and `c7.j.a` are being moved to `CollectionsKt` and `Intrinsics`. So I switch this one to `CollectionsKt.listOf` over the same array and swap the import. I could have kept a small local wrapper, but that would just add one more unclear indirection.

The comment's promise has to hold: three pages in that order, the last being the shared singleton and the first two fresh per activity. `listOf` with an array returns a fixed-size list, and I probably need to check that nothing mutates `onboardingPages`. A test should instantiate the activity and assert the list's size, order, the identity of the final page, and that two activities get distinct first pages.